Failure messages from XTS runs are not reliable. When many failing scripts run at the same time, a message can come out mangled, with text or arguments that belong to another failure. And when a JAVA block's class fails in its static initialiser, the failure report does not carry the expected "Block init failed to execute." wording. A block that is handed a non-SAX result, on input or output, should likewise report "Only a SAX result is supported by this block." People read these messages to diagnose broken scripts, so each one must stay whole and readable under concurrency and whatever sits in the cause chain.

Two things in the message path explain what I am seeing. In MessagesManager the MessageFormat is cached per locale, not per message. Each call runs applyPattern and then format on that shared instance with no lock. Two threads failing at once can interleave: one sets its pattern, the other replaces it, and the first then formats its arguments with the wrong pattern. In XTSException, the loop that builds the message from the cause chain casts any non-XTSException cause to Exception to call getMessage. An ExceptionInInitializerError is a Throwable but not an Exception, so that cast throws ClassCastException. The real message is lost at the point where it is being reported.

For the formatter, I could build a new MessageFormat on every call, but the cache is clearly meant to be reused. Putting applyPattern and format in one synchronized block on the formatter keeps the cache and makes each pattern-and-format pair atomic. The return has to sit inside the block so that format never runs unguarded. For the cause chain, getMessage is declared on Throwable, so I can drop the cast. Errors of any kind then contribute their text, and nothing else in the loop changes.

The tests need to show both fixes. For the race, I take one expected message from a single failing run of /core/nodeop.xts. I then submit 400 of the same runs to a 32-thread pool, wait on every future, and assert that no message differs, printing any wrong ones. For the init case I need a JAVA block class whose static initialiser throws, for instance a static field set by parsing a non-number. A script such as /core/javainit.xts has to reference it so the failure reaches the message code as an ExceptionInInitializerError. Scripts exercising non-SAX output and input go alongside it. Those script files still need writing, and I should check that the non-SAX paths really produce the expected sentence.